Plain TextView tags in the player's layouts are inflated as ordinary framework TextViews, not MaterialTextViews. So Material text styling does not apply inside the activity's views, such as the title in the player bottom sheet. From API 28, an activity's TextView tags should come out as MaterialTextViews.

Today the font test only checks typeface weight and italics after setTextAppearance with the Jalvaro text appearances. Nothing checks which class the activity's inflater produces for a TextView tag. The view with id title in MainActivity's playerBottomSheet is probably a plain TextView. That means Material-specific text handling never reaches it. The clean fix is at the theme level: point the app theme's view inflater at one that swaps TextView for MaterialTextView. Editing each layout tag would miss any view added later. I still need to check which theme attribute the project's AppCompat and Material versions honour, and whether the mapping is limited to API 28 and up, as the comment I plan to write says.

In the existing font test I'll build MainActivity with Robolectric, call create, and assert that playerBottomSheet.findViewById(R.id.title) is an instance of MaterialTextView. The test should run at an SDK level of 28 or higher. Other layouts that rely on a plain TextView's behaviour may need a quick look.